Coloring thumbnails, such as the grid's "only thumbnail" draft image and the progress previews elsewhere, can show an outdated picture after the artwork changes. They should always show the current image. Meanwhile, the rarely changing challenge and explore backgrounds should stop downloading again on every visit.

In the grid adapter's "only thumbnail" branch (commented 只有缩略图), the lock icon loads the draft PNG from MainPrefs.getCurrentObtainServerBaseUrl plus info.getId() and "_draft.png". It already uses skipMemoryCache(true), yet it keeps DiskCacheStrategy.ALL. So the memory cache is bypassed but a disk copy keyed on that fixed URL is probably served later. When the image behind that name changes, the user sees the stale version. The sensible fix is DiskCacheStrategy.NONE, which matches the intent of skipMemoryCache. I prefer it over adding a signature or cache-busting key because the same skip-memory plus cache-everything pattern appears on several progress-file loads. Those move to NONE too, in the share, finish, main, challenge result and gallery screens.

Backgrounds work the opposite way. The bottom layer in the challenge detail screen and the bottom and top layers in the explore screen are static remote assets that currently use NONE, so they switch to ALL. The placeholder and error drawables (R.drawable.gh) and the crossfade stay as they are. A test should confirm that a replaced draft or progress image shows the new picture on the next bind, and that backgrounds load from disk cache on a repeat visit.